The reset-password screen opened from a mailed reset link has tests that cover setting a new password, but none for what happens when the device is rotated while the screen is open. On rotation Android rebuilds the activity, and the link's token has to survive that rebuild. If it does not, the user types a new password and it is silently not applied, or the screen misbehaves. I want a test that rotates the screen, then types a new password, and confirms the screen finishes with OK and the new password signs Ravi in.

The test class currently drives the reset screen through the helper `open(token)`. It signs in as a guest and builds the home activity with a view intent for the `login/pw/change?token=` URL, so home receives the link the way the splash would hand it over. It captures the intent that home starts for a result and checks that intent targets `ResetPasswordActivity`. It then builds and sets up that activity and returns the activity itself. Because the helper hands back a finished activity, a test gets no hold on the lifecycle and cannot simulate a configuration change. The existing tests therefore only prove the token works on the first creation.

I split the helper so the part that routes through home returns the started intent. `open` becomes a thin wrapper that builds and sets up the activity from that intent, so the existing tests keep the same behaviour. The new test builds its own `ActivityController` from the intent, calls `setup()`, then `recreate()`, and works with the recreated activity. I prefer this to building `ResetPasswordActivity` with a hand-made intent, because the test should keep exercising the real path from the link through home. Otherwise the extras it carries could differ from what the app actually sends.

The rotation test uses a second unused link of Ravi's from data.json, "rst-3e90b8", rather than `RAVIS_LINK`. That link is probably consumed by the other test, and reuse across tests could make them depend on order. It types "ravi-new-3" twice and waits until the activity is finishing. It then asserts that the activity is finishing, the result code is `RESULT_OK`, and signing in as ravi@example.com with "ravi-new-3" returns `DataCallback.SUCCESS`. Whether `ResetPasswordActivity` already keeps its token across recreation still needs a look. If it reads the token only once into a field that is not restored, this test should fail and show the bug.